The WXAuth implementation test makes a real network request. Its tearDown calls LoginSdk.register, and that call fetches the login config from whatever host is configured, so the test depends on outside connectivity. The test should run offline and get that config from a local server instead.

Right now WXAuthImplTest has only a tearDown, which calls LoginSdk.register(null, null). The comment I plan to add says register fetches the login config, and the host it uses comes from WubaSettingCommon. Nothing in the test overrides that host. So every test in the class ends with a request going to the real configured domain. That makes the suite slow and flaky with no network, and it lets outside state leak into the run. PhoneLoginTest already solves this with an okhttp MockWebServer: it starts the server in setUp and points WubaSettingCommon.initHosts at server.url("/").

I'll do the same here. I'll start the server in a new @Before method and call initHosts with its root URL. In tearDown I'll shut the server down after the register call. tearDown therefore has to declare throws Exception. This test doesn't check what the config request returns, so I'm adding no dispatcher. The server just answers on loopback and keeps the request off the network. I still need to check whether initHosts keeps its value across test classes, because a stale host left behind by another test would break this one.